In the statistics screen's menu setup, the refresh icon choice compares the action bar's contrast colour against a bare -1. A reader cannot tell that -1 means white. The check should state plainly that it tests for white, and behaviour must stay the same.

Right now StatisticsFragment passes the theme's ActionBarBgColor to ColorUtils.parseContrastColor. If the result equals -1, it sets the refresh drawable and tints it white; any other value takes the grey600 branch. The comment above the check describes this as a "lightness" of -1, which makes the number harder to follow. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the check is really "the contrast colour is white", and Color.WHITE says that directly without changing any result. That needs the android.graphics.Color import. I prefer this to adding a local constant or a boolean helper on ColorUtils. The platform constant already names the value, and I would rather not touch ColorUtils's API just for readability.

The same -1 comparison exists in ForumConversationFragment, so I change it there in the same way to keep the two consistent. The nearby comment about "-1" could be updated too, but that is optional. A test should confirm that an action bar colour giving a white contrast still produces the white-tinted icon, and that other colours still give grey600.